The comment screen's view binding finds its child views through `c_2.h`, a helper under the `com.bumptech.glide` package. Its name is unclear, and it couples a layout binding class to an image-loading library that has nothing to do with layout lookup. Other binding classes, such as the folder-select, reader and comment-list bindings, have the same dependency. The binding should look up its children through the standard view-binding API. The lookup order, the early stop at the first missing view and the reported ID must all stay exactly as they are.

Today `CommentBinding.bind` walks a fixed sequence of IDs inside a labelled block, `missingId`. The sequence starts with comment_list, goes through comment_post, ic_close, input_group, ll_input_group, ll_real_input, real_input, real_input_flag, real_input_group and status_layout, and ends with tv_input_click. Each ID is passed to `c_2.h(rootView, id)`. The result is cast to the expected widget type, and on null the code breaks out with `id` still holding the failing ID. Later IDs are never checked. The two linear rows must exist but are not kept in the binding. The layout id tv_input_click maps to the field `inputClick`.

The problem is the lookup helper, not the logic. `c_2.h` sits in `com.bumptech.glide`, an image-loading package, and its name says nothing about what it does. It probably behaves like a child-view search by ID, because the surrounding code treats it that way. Depending on it ties this layout class to Glide's internals and makes the intent hard to read. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the purpose-built call for this job, with the same shape: a root view and an ID in, a nullable View out.

I am swapping the call at each site and the import, and leaving the rest alone. I considered rewriting the labelled-break chain or returning early per view. I rejected that because the current structure carries the "first missing ID wins" contract, and the comments describe it explicitly. The casts stay as they are, since `findChildViewById` returns a View, exactly as the old helper's results are used. I still need to confirm that `findChildViewById` searches the same scope as `c_2.h`. If the old helper did something other than a plain descendant lookup, results could differ. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same replacement applies to the sibling bindings. `FolderSelectBinding` and `CommentListBinding` import `c_2`. `ReaderBinding` uses the fully qualified `com.bumptech.glide.c_2.h`, so it gets the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to match its style. For each file I should check for any leftover reference to `c_2` before dropping the import. Otherwise the import goes unused, or the build breaks if `c_2` is later removed. Other callers of `c_2.h` elsewhere in the project still need a look.

A test should inflate the comment layout and assert that `bind` returns a binding whose fields are non-null and of the right types. It should also cover a layout missing a mid-sequence view, for example real_input. There `bind` should fail and report that view's ID, not a later one. This pins the early-stop behaviour across the helper swap.